The restaurant map-and-list screen sometimes crashes or misbehaves. A refresh or filter broadcast can arrive before the Google map is ready. Filtering redraws markers without first clearing the old ones. Tapping a marker can highlight the wrong restaurant. A periodic position updater keeps running after the view is destroyed. The screen should stay stable and show the correct markers and selection in all these cases.

The broadcast handling calls renderMap() directly in the filter branch, and in the other branch it calls googleMap.clear() whenever the internet is available. Neither path checks isMapReady, so an early broadcast can touch a map that isn't set up yet. The filter path also never clears the map, so it probably piles new markers on top of stale ones. I'll guard both paths with isMapReady. In the filter path I'll clear before rendering. In the other path I'll keep the existing rule of clearing only when online and rendering in any case.

In the marker click handler, restaurantDeploymentData is assigned after visibleMarker() and inVisibleMarker() run. Those helpers probably read that field to choose icons, so they act on the previous selection. I'll move the lookup through mapMarkerIds so it comes before them. In onDestroyView only the layout listener is removed, so positionUpdaterRunnable can keep posting on handler against a dead view. I'll remove its callbacks there too.

Tests should cover a broadcast sent before the map is ready, a filter that leaves no stale markers, the correct selection after a tap, and no updater runs after the view is destroyed.